The debug decoration for the carousel draws its per-item indicator line by looking up and casting the RecyclerView's layout manager again and again. There is one lookup for the isHorizontal() check and another before each orientation switch, and the results are kept in meaningless names such as cVar, cVar2, cVar3 and cVar4. This makes the drawing code hard to read and easy to break when someone edits one branch but not another. I want the same lines drawn with the same colours and extents, expressed in code that is straightforward to follow and maintain.

Inside the drawing loop, the decoration computes a blended colour and then branches on whether the CarouselLayoutManager reports isHorizontal(). In the horizontal branch it draws a line at x = 0. The line's start and end Y come from switches on getOrientation(). For orientation 0 it runs from 0 to getHeight(). Any other orientation runs from getPaddingTop() to getHeight() minus getPaddingBottom(). The other branch draws a line at y = 0. For orientation 0 it spans getPaddingLeft() to getWidth() minus getPaddingRight(), and for any other orientation it spans 0 to getWidth(). Each switch first calls recyclerView.getLayoutManager() and casts the result into a fresh local, so the same object is fetched and cast up to three times in one pass.

What I need is readability, not a change in behaviour. The layout manager does not change partway through a single draw call, so I can fetch and cast it once into a well-named local, layoutManager, before the isHorizontal() check. Every branch and switch then uses that local. I considered merging the paired switches, since each branch computes start and end from the same getOrientation() value. I prefer to keep them separate for now so the mapping stays visibly identical and nothing changes by accident. The existing comments describing the orientation semantics stay as they are.

The edge cases stay as they are. If the layout manager is not a CarouselLayoutManager, the cast already fails today, and hoisting it leaves that failure at the same point within the same iteration. A null layout manager behaves the same way. The endX initialisation to 0 and the default branches are kept, so unusual orientation values still fall through to the same extents. No other code needs to change, because only locals inside this method are renamed.

A test should pin down the drawn coordinates for both isHorizontal() outcomes and both orientation cases, with non-zero padding. For example, it could record canvas drawLine calls with a mocked or real carousel layout manager and check the start and end points against the padding and size values. It should also check that the colour passed through linePaint is unchanged.